A plugin's config form won't save while any required field is blank. It shows the "please fill in required config" toast instead. That is too strict. A required plain field, such as a text endpoint, should be savable left blank, and the form should confirm the save. Only a required secret with no value should still block saving, since the plugin can't work without it.

Today `save()` in `PluginConfigFormScreenLambda41` checks first. It refuses when any `UiNode` that is required and has a key has a blank `valueOf(key)`, shows a `Toast` with `s_qingtianxiebitianpeizhi`, and returns. Only after that does it write each shown value into `store`, mapping empty to null, and hand off to `KeyboardViewLambda42` to grant hosts and close. That check treats every required field alike, so a blank required text field blocks the save. The rule should apply only to secrets.

I won't narrow the local check by field type here. I'll drop it entirely and let the `KeyboardViewLambda42` step be the single place that refuses a required secret without a value. I still need to confirm that it does this, and that it shows its own message and skips `onBack` when it refuses. Keeping one check avoids two differing rules and two toasts. With the check gone, the `Toast` import is unused and goes. The KDoc and the comment before the delegate call need rewording so they say the refusal is only for secrets.

A test should open a form whose config holds one required text field, `endpoint`, tap save without entering anything, and expect the latest toast to be `s_peizhiyibaocun`. The existing tests for required secrets should keep passing.